When loading the "my media order list" screen fails, nothing happens. The pull-to-refresh spinner keeps running, load-more never resets, and the user gets no message. The screen should end the refresh, mark load-more as failed, and show the error message to the user.

In createObserver, the toMyWallOrderList observer passes parseState a success lambda that calls setListSuccess with mm_ol_refresh_layout and mAdapter, and an empty failure lambda. On an error the refresh layout is never told to finish, so the header spinner probably stays up. The adapter's loadMoreModule also stays in its loading state, so the user can't retry by scrolling. No toast appears either.

I'll fill the failure lambda instead of adding a new shared helper, since the fix only touches this one screen. It calls mm_ol_refresh_layout.finishRefresh(false) so the layout shows a failed refresh, calls mAdapter.loadMoreModule.loadMoreFail() so load-more offers a retry, and shows it.errorMsg through Toaster, which needs a new import. Both calls should be harmless when the failure came from a refresh rather than a page load, though that's worth checking against the library. A test should check that after an error the refresh stops, load-more is in the failed state, and the message is shown.